The article repository no longer compiles against the renamed interest-feed model and paging source. Constructing the interest feed and its paging source still uses the old parameter names. The call sites need to match the new names so the interest feed keeps loading and paging.

In the interest-feed fetch, the repository maps the response body into articles and a domain meta object. It then wraps both in an ArticleInterestFeed using the named arguments data and metaData. When it builds the ArticlesInterestPagingSource, it passes sectionSlug, feeDate and onSuccessFetch. Those names are probably gone now that the feed model and paging source have been renamed elsewhere. The model now takes articles and sections, and the paging source takes alias, filter and onSections. Named arguments to parameters that no longer exist will not compile.

The fix is to rename the arguments and leave the values alone. The repository's own local names already read alias, filter and onSections, so the call becomes direct. The meta value now goes into sections, which is probably still the same domain type, but the model's field type needs a check. Any readers of feed.data or feed.metaData elsewhere need the same update. A test should confirm that the success result exposes the mapped articles and sections. It should also confirm that the paging source receives the given alias and filter and invokes onSections.